FormulaCatalog still depends on two unreadable interfaces. It implements j3.a1_2 through a method zza_4 that returns f3.da.r.zza().y(), and its render casts the argument to a2.q_2 and calls v3(). These names say nothing about what they do and make the class and its test hard to follow. The same behaviour should be expressed through clearly named flag-supplier and render-callback types, so that readers and callers can understand the contract.

Right now FormulaCatalog has two jobs hidden behind opaque names. Its zza_4 override hands back whatever f3.da.r.zza().y() yields. Its render(Object) casts the object to a2.q_2 and invokes v3(). Both behaviours are simple, but the names do not explain them. I plan to swap j3.a1_2 for a FlagSupplier interface whose method is getFlag, and to have getFlag return FlagHolder.getInstance().getValue(). I also plan to change the cast in render to a RenderCallback and call onRender. I am renaming the contracts rather than wrapping the old ones in adapters, because adapters would leave the opaque types in place.

The new types in the ads and measurement packages have to exist with matching signatures. Every other implementer or caller of the old interfaces probably needs the same update, and I still need to check for those. render keeps throwing ClassCastException for a wrong argument type, as it does now. The test should confirm three things: render invokes onRender exactly once through a lambda, getFlag returns the same instance as FlagHolder's value, and identify stays unchanged.